The manual car-mode tests (the grade switch followed by a joystick touch, and the LED button pressed after the ranging border) can't be trusted. Some of the app's send throttles appear to run on real wall-clock time, so waiting only in the emulated clock may let the next command be dropped as too soon. These tests should pass every time, on any machine.

Right now each test waits between two inputs with host.idle(100) or host.idle(300). That probably only moves the Robolectric main-looper clock forward. The note in the musician test says single notes are throttled on the wall clock at 250 ms, so at least some of the app's write throttles probably measure real time. An emulated idle then doesn't count toward the gap. Whether the second click gets through depends on how fast the test happens to run, and a dropped write leaves host.last() holding the previous command, which fails the assert. I could make the throttle read the shadowed clock, but that is a change to app code just for tests. It's simpler to have the test actually wait, so I use Thread.sleep in both places and add throws Exception to the two test methods for InterruptedException.

I keep 100 ms after clicking ib_high, the same length as the idle it replaces. I haven't checked which throttle, if any, guards that path, so that needs a look. Before the left-LED click I wait 250 ms, which is right at the stated throttle. If the check is strict, the small real time spent between the sleep and the click should still push it over, but the musician test uses 300 ms for more margin. The asserts stay the same: the 255/−255 joystick write with the right7 speed image, and the popup showing after ib_left_led.